Across the fragments, the code casts the hosting activity to MainActivity even where nothing specific to MainActivity is used. Plain Activity or Context calls like setTitle, findViewById, building a DatePickerDialog or passing a context to an adapter all go through such casts. These casts add noise and make the fragments look more tied to MainActivity than they really are. Where the cast does nothing, I want it dropped, so that only the calls that truly need MainActivity's own members keep one. This is a readability cleanup with no visible change in behaviour.

In HistoryFragment, the host is cast to MainActivity in several places. The date-set listener does it for getStatePreferences and again for findViewById on CondStartDate and CondEndDate. onCreateView does it for setTitle. Both date click handlers do it when they build the DatePickerDialog. The calls setTitle and findViewById are plain Activity methods. The DatePickerDialog constructor only wants a Context. So those casts add nothing. getStatePreferences, though, probably lives on MainActivity itself, so the casts in front of it have to stay. Removing them would not compile.

I could cast getActivity() once into a field or a local and reuse it. But the cast is not really needed at these call sites, and a cached reference could outlive the activity across recreation. Calling getActivity() directly keeps the lifecycle behaviour the same as it is today. The same cleanup applies to the other fragments: MenuFragment, DocumentFragment, LoginFragment, HistoryListFragment, CancelFragment, FavoritesRegisterFragment, ArriveFragment, CancelDetailFragment and HistoryDetailFragment. There, setTitle loses its cast, and the list adapters and MyLocation.getLocation are passed getActivity(). I still need to check that those adapter constructors and getLocation take a Context or Activity and not MainActivity specifically. Similarly, the SupportMapFragment casts around getChildFragmentManager().findFragmentById(...) inside remove() can go, because remove accepts any Fragment.

On edge cases: if getActivity() returns null, the old code would throw a NullPointerException and the new code throws the same. The surrounding try/catch blocks stay as they are. A host that is not a MainActivity would now get further than before. It would still fail at the getStatePreferences casts that remain. There is nothing new to unit test. A quick check that each screen still sets its title, that both date pickers open on the saved date and update their TextView, and that the map fragments are removed in onDestroyView is enough.